Images loaded from resources sometimes come out truncated or corrupt, because the loader trusts available() to size and drive the read. The stream is also never closed. Image loading should read the whole resource every time and release the stream afterwards.

Right now the loader sizes its buffer from the first available() value on the resource stream. It then loops while available() is non-zero, asking read for available() bytes each time. available() only estimates what can be read without blocking. For resources inside a jar or a compressed stream it can report less than the full length, or even zero, so the image bytes get cut short. If it ever reports more than the buffer holds, the read throws an IndexOutOfBoundsException. The stream is never closed either. The cleanest fix is to open the stream in a try-with-resources and call readAllBytes, which reads to end of stream no matter what available() says.

A null stream still throws inside the try. It should fall through to the URL path as before, and I'll keep the comment saying so. A test should load a resource whose available() undercounts and check that the full byte count reaches createImage.